Our Robolectric test helpers for waiting on screens only drain tasks already due on the main looper. Anything posted with a delay or fed by background work never runs, so those waits can time out. Tests also keep private copies of the same waiting and idling logic. One shared wait should handle both cases.

Right now Screens.waitFor polls up to 500 times. Each time it sleeps 10 ms and then calls idle(), which only runs what is already due on the main looper. With a paused looper, the app clock never moves, so a callback posted with a delay never fires. BackupRestoreTest got around this with its own private waitFor, which advances the main looper by 50 ms per round with idleFor, sleeps 10 ms so background threads can make progress, and stops after 300 rounds. I want the shared helper to behave that way: idleFor(Duration.ofMillis(50)), then the real sleep, keeping the 500-round limit and the final assertTrue.

Its checked InterruptedException goes away too. Callers like tap then stop declaring it, and the local copy can be deleted in favour of a static import. BackupRestoreTest calls shadowOf(Looper.getMainLooper()).idle() inline and DiaryPageTest wraps it in a private idle(), so they should use Screens.idle instead, and their Looper imports can go. A test should confirm that a delayed post eventually satisfies waitFor.